The face detection helpers, and the tests that pin them down, are built on classes and methods with unclear single-letter names: callbacks with a method named a, tasks read with v() and r(), faces queried with h(5) and c(). Nobody can tell which landmark or which rectangle a rule means without guessing. I want the face-picking and face-cropping code, and its tests, written against the public ML Kit face detection and Play Services task APIs, with the same selection and crop results. The tests should also still pass once the real detector reports back on the main thread.

Right now `AliFaceHelper.FaceCallback` implements an interface `e` and is handed a `k_2<List<q5.a_2>>`. Its `a` method checks `v()`, reads the list with `r()`, and skips a face unless it is upright and none of ten `h(n)` lookups returns null. The tests build fake faces by calling the `q5.a_2` constructor with a rectangle, an x angle, two more floats, a map of `q5.e_2` landmarks keyed by 0, 1, 3, 4, 5, 6, 7, 9, 10 and 11, and a map of `q5.b_2` contours keyed by 6 and 7. They wrap the work in `f4.k_2.run` and compare against `widest.c()`. The behaviour is right, but every rule is written in magic numbers.

These integers line up with ML Kit's constants. In the helper, `h(4)` becomes `FaceLandmark.LEFT_EYE`, `h(5)` becomes `MOUTH_LEFT`, and so on. So I can move to `Face`, `FaceLandmark`, `FaceContour`, `Task` and `OnCompleteListener` without changing any rule. In the test, the `all` map keeps its integer keys and now holds `FaceLandmark(PointF())`. Removing key 4 is written as `all - FaceLandmark.LEFT_EYE` so the intent reads plainly. The eye contours are keyed by `FaceContour.LEFT_EYE` and `RIGHT_EYE`, and the expected rectangle is `widest.boundingBox`.

For `pick`, I need a finished `Task` that either carries the list or carries the thrown exception, the way `k_2.run` probably did. `Tasks.forResult(work())` inside a try, with `Tasks.forException(e)` in the catch, does that without a custom task type. The last two assertions still exercise their paths: an empty list must resume with null, and an `IllegalStateException` from the work must also resume with null. The callback's `isSuccessful` check should send the failed task down the null path. The callback is then driven directly through `onComplete(task)`. This keeps the picking tests synchronous and independent of the detector.

The harder part is `faceImageUtilRules` and the first assertion of `detectorCallbackPicksFace`. These go through the real detector via `FaceImageUtil.checkFaceBitmap` and `AliFaceHelper.checkFace`. The detector's task probably delivers its completion listener on the main looper. Wrapping the test body in `runBlocking` on the test thread blocks that looper, so the continuation may never resume. Instead I'll add a small `detect` helper. It starts the suspend work with `GlobalScope.async` on `Dispatchers.Default`, then lets `Dart.waitFor { job.isCompleted }` spin. `Dart.waitFor` presumably keeps the main looper running until the condition holds; that still needs a look. Once the job is done, the helper reads the value with `runBlocking { job.await() }`, which returns at once and rethrows any failure. Using `GlobalScope` is acceptable here because each job is awaited before the test goes on.

The helper and the tests can't change alone. `AliFaceHelper.checkFace` has to build an `InputImage` and use `FaceDetection` with `FaceDetectorOptions` that ask for all landmarks and contours. Otherwise the landmark and contour checks would never pass. `FaceImageUtil` probably calls into the same detector and needs checking. `isFaceUpright` has to read the matching angle getter on `Face`. The build needs the ML Kit face detection and Play Services tasks dependencies.

The tests should keep pinning the same facts. A 199-wide picture and a blank 400×400 picture give no crop. The 1000×800 picture maps back from its 500×400 copy to `Rect(200, 150, 800, 750)`, and the crop-size caps stay as they are. Among candidate faces, a tilted one, one missing a landmark and one with a negative left are skipped. The widest remaining face wins unless a later face has both eye contours. An empty list and a failed task both give null.